In BankCardAdapter's convert, the names are misleading. The Category item is called goodsItem, and its image view is called ivBace, a name with no clear meaning. This makes the binding code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same: same image, same fallback drawable, same name text, same click target and extras.

The adapter binds a Category. It loads category.image into the R.id.iv_cate_image view through JustGlide, with default_magezine as the fallback. It sets brandName on tv_cate_name. On click it starts CateShowListActivity with "id" set to brandId and "name" set to brandName. The parameter name goodsItem looks copied from a goods adapter, and ivBace is unclear. So anyone reading the code has to check the generic type to know what the item is. I'll rename the parameter to category and the view to ivCateImage so the name matches the layout id. The parameter stays final because the anonymous OnClickListener captures it, and every use inside the listener has to switch to the new name too.

This is a pure rename. Nothing needs a new test. The existing behaviour worth pinning down is that clicking an item still opens CateShowListActivity with "id" and "name" taken from that item's brandId and brandName, and that the name text and image view still bind.